Blocking a user from the post comments screen does not work. The blocking helper writes to state the comment view model does not expose, so the screen never learns whether the block is in progress, succeeded or failed, or whether the blocked user wrote the post. The helper should report through the view model's existing block-user result event and post-owner flag.

The `blockUser` extension on `PostCommentViewModel` writes to `isSelfUser` and `resultState`. The view model's real state for this flow is `blockUserResultEvent`, which is private, and `isBlockingPostOwner`, which has a private setter. An extension in another file cannot reach either of them. Moving the logic into the class would also fix this, but I would rather keep the helper separate. So I make `blockUserResultEvent` public, drop the private setter on `isBlockingPostOwner`, and point the helper at both. Because the class is internal, the extension must become `internal` too, or it exposes an internal receiver type. The `when` on the result also needs an empty `else` branch, since loading is a valid `Result` value as well.

A test should call `blockUser` with the post author's id and check three things. `isBlockingPostOwner` turns true, and it turns false for any other id. The event emits `ResultLoading` and then the raw result. A failure is logged and still emitted. Observers of the old names probably need a look too.